The layout-emitting code in this screen, and in several sibling composables, reaches the UI node companion through members with opaque single-letter names: b for the node constructor, f and e for the measure-policy and composition-locals setters, i for the composite-key-hash setter. Anyone reading or changing these blocks has to work out each member's role from how it is used, which is slow and invites mistakes. The companion's members should have descriptive names at every use site, matching their roles. Runtime behaviour must stay exactly the same.

Every layout block in ScreenContentLambda follows the same sequence. It opens a group with l0(-1323940314) and reads compoundKeyHash and the local map from p(). It takes the node constructor from e2.h_2.b and wraps the modifier through androidx.compose.ui.layout.a_2.o. It checks that composerImpl.a is a y0.d_2, calling e1_2.n1() otherwise. It then passes the measure policy with e2.h_2.f and the local map with e2.h_2.e into jg.a_2.k2. Finally it writes the key hash through x7.c0_2.n with e2.h_2.i, but only when M is set or L() differs from the computed hash. That sequence is correct; the trouble is only that b, f, e and i say nothing about what they are.

The need is readability. Some sites already bind these members to locals such as setMeasurePolicy, setLocalMap and setColumnKeyHash, which shows earlier readers worked out the roles and recorded them privately. Other sites pass e2.h_2.f and e2.h_2.e inline with no hint at all. Only the argument order tells the measure-policy setter apart from the locals setter, and that is fragile knowledge.

I could extend the local-alias pattern to every block or add comments beside each use. That would repeat the same translation in every file and could drift out of step. I prefer to give the companion and its members descriptive names once, in the e2 package, as ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Then I update each reference. Where a block already has a local alias, I keep the alias and change only its initializer, so the local naming and structure of those blocks stay untouched.

The mapping has to be exact: b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, i to SetCompositeKeyHash. Swapping the two setters is the real risk. If their function types differ, the compiler probably catches a mix-up at the k2 calls. If they share a shape, it would not, so I check each site against the value being passed: measurePolicy, columnPolicy or rowPolicy go with SetMeasurePolicy, and localMap or columnLocalMap go with SetResolvedCompositionLocals. The applier guard, the M/L() condition and the order of the calls stay as they are.

The same references appear outside this file. ShopComposable, ProductCellLambda, ComposeSlotLambda and ScreenComposables all use e2.h_2 in the same way, and probably more files do too. The old member names would stop resolving once the companion is renamed, so I need a project-wide search for e2.h_2 and any other path to those members. The build failing on a leftover reference is actually useful here, because it flags every site I missed.

A clean build is the first check, since any stale reference will fail to compile. Beyond that, a composition test that renders these screens should confirm each emitted node ends up with the intended measure policy and composition locals. It should also confirm the key-hash write still happens on insert. On a recomposition where L() already matches the computed hash, the test should show the write is skipped, as before. That pins down that the renaming changed names only.